The navigation-arguments class for the vertical caption screen, VerticalCaptionFragmentArgs, refers to its interface and runtime helpers through short, unclear names such as d.t.d_2 and i.o.b.j_2.e, .k and .a. These names do not match the real AndroidX Navigation and Kotlin runtime APIs the rest of the app uses. The class is hard to read, and it may not link against current libraries. The app is moving toward being built and tested against real dependencies. This class should use the proper library types while behaving exactly as before: the same null checks, the same error messages and the same equality.

Today the class implements an interface named d.t.d_2 and calls i.o.b.j_2.e for parameter null checks, i.o.b.j_2.k to concatenate an error message, and i.o.b.j_2.a to compare captionCatInfo in equals. From how they are used, these map onto NavArgs and onto Kotlin's Intrinsics.checkNotNullParameter, stringPlus and areEqual. The same problem shows up elsewhere. The page transformer implements ViewPager2.g_2 with a method a, and the click listener calls fragment.E0(). Those are being moved to ViewPager2.PageTransformer, transformPage and requireContext. This class should follow the same pattern so the package compiles as a whole against real androidx and kotlin-stdlib artifacts.

I'm swapping names one-for-one rather than rewriting the Java by hand, for example with Objects.equals or plain string concatenation. That keeps the exceptions thrown on a null intCaptionCatInfo or bundle identical to what Kotlin-generated args would throw. It also keeps the existing comments accurate. The rest of fromBundle stays untouched: the class-loader setup, the Parcelable/Serializable branch, and the IllegalArgumentException for a missing key versus a null value. The UnsupportedOperationException message keeps the class name followed by the same suffix text.

The other small files in this package probably carry the same odd references, so they still need a look. The build needs androidx.navigation and kotlin-stdlib on the classpath. Tests should pin down the observable behaviour. A Robolectric test that taps a category and lands on verticalCaptionFragment exercises fromBundle with a real Parcelable CategoryModel. A unit check should confirm that a bundle missing "intCaptionCatInfo" or holding null for it throws IllegalArgumentException. Another should confirm that two args built from equal CategoryModel instances compare equal.